The shared Compose helpers for padding, sizing and buttons all sit on a class called RuleBuilder. The name fits its original job of building filter rules, but it reads wrongly now that general screens use it: the diagnostic screen, the stats views, the list rule UI and the DNS permission dialog. A reader sees RuleBuilder.padding or RuleBuilder.button and thinks rule logic is involved. The helpers should live under a name that says they are general UI building blocks. Every caller should use that name, and screen behaviour should stay exactly the same.

Right now DiagnosticScreenContent calls RuleBuilder.padding in two places. One pads the row with 24 on the companion modifier, and the other pads the modifier handed to Panels.surface. It also calls RuleBuilder.button for the confirm action, passing onConfirm, the attached listener modifier, DiagnosticsLambdas.buttonContent and fixed flag values. None of these calls has anything to do with rules. They only use the class as a place to keep layout helpers. The same holds in StatsContent, StatsPage, ListRuleUi and DnsPermissionDialogContent, which call paddingAll, paddingSymmetric, paddingSides, intrinsicHeight, textButton and filledButton on it.

I am renaming the holder to UiRules and repointing every call site. I am not splitting the helpers across several new classes or moving them to extension functions. The call shapes stay identical, including the trailing default masks such as 508, 510 and 7, so the change stays mechanical and cannot alter layout. If I touched the signatures, those bitmask arguments would have to be recomputed and checked by hand, which adds risk for no gain. The arguments, the order of the calls and the composer flags stay as they are. Only the qualifying class name changes.

The main risk is missing a caller. Any leftover RuleBuilder reference elsewhere will fail to compile, so the build will find it. I still need to search for any reflective or string-based lookups of the old name, and for any code that really builds rules and should keep a separate class. There are no edge cases in behaviour. The padding values, the surface width bound and the button arguments pass through unchanged. Screenshot tests or UI tests of the diagnostic screen and the stats pages should show identical output before and after. A compile of all modules confirms that no stale references remain.